The group-list handler binds SQL NULLs for its optional stored-procedure parameters using bare integer codes such as 4, 5 and 1. A reader has to remember which JDBC SQL type each number means, and a wrong number is easy to miss. The null bindings should name their SQL type readably, the same way as in the related user-list, group-role, group-property and batch handlers. Runtime behaviour must not change.

In NGOGetGroupListExt, parameters 3 (user index), 6 (previous index), 8 (fetch size) and 10 (group type) get bound to NULL when their value is absent. Each setNull call passes a raw int: 4 for the two indices, 5 for the fetch size, 1 for the group type. These are the JDBC codes for INTEGER, SMALLINT and CHAR. They match the non-null setters beside them: setInt, setShort, and setString of a single character. Nothing is broken, but the meaning is invisible. I'm replacing the numbers with the java.sql.Types constants and importing Types. That is the same treatment the sibling handlers are getting, which keeps all of them consistent.

I'm using the standard constants rather than local named ints, because java.sql.Types already holds exactly these values. That means the call behaves identically: the same integers reach the driver, and the conditions that choose between null and value stay as they are. Because of that, no new test is needed. An existing call through this handler with each optional field left out should still run and return the same result set.